Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view. These copies are nearly identical and drift apart. The test suite should have one shared depth-first search that any test can use with a condition, so the copies go away.

LiveRoomJobsTest has a private static find(View, Predicate<View>). It checks the view itself first, then recurses depth first through ViewGroup children and returns the first match or null. HomeScreensJobsTest has findWeb, which is the same walk with a fixed test: a shown WebView. SharedViewsJobsTest's feed repeats the walk again to find an XListView whose adapter, unwrapped from a HeaderViewListAdapter if present, is of a given class. The cleanest fix is to move LiveRoomJobsTest's predicate version into AppTestBase as a protected static method, since every one of these classes extends it. The method needs a Predicate import there.

Then I delete the private copy in LiveRoomJobsTest. Its callers, such as the row lookup that checks getParent() and texts, should resolve to the inherited method with no edits. findWeb becomes a call with an instanceof WebView and isShown() lambda, cast to WebView. feed becomes a find call whose lambda does the adapter unwrapping. That probably leaves SharedViewsJobsTest with no ViewGroup import to keep. The search order stays the same: the root is included and children are searched depth first. So the existing tests should still pass unchanged, and that is the real check.